The BLE GATT manager leaves stale state behind. A new scan can start while an earlier scan callback is still running. A chunked transfer that restarts, or that was cut off by a disconnect, can mix old chunks into the new message. A reconnect after disconnecting can reuse the old device. Each new scan, transfer or connection should start clean.

In startScan a new LeScanCallback is written into scanCallback without stopping the previous one. If a scan is already active, that old callback stays registered with the adapter, keeps firing, and can no longer be stopped, because its reference is gone. I stop the existing callback through bluetoothAdapter.stopLeScan before replacing it. In handleData, pendingChunks is reset only when receiving is false. If a transfer is abandoned partway and a new one begins, the new chunks get appended to the leftover list.

A packet with index 0 clearly marks the start of a new multi-chunk message, so I also reset on packet.index == 0. This is simpler than adding timeouts. In disconnect I clear receiving and device as well as connectCount, so the next connection does not inherit a half-finished receive or the old device. Tests should cover two things: a second startScan stops the first callback, and an index-0 packet arriving mid-transfer discards the earlier chunks.